The shared callback class cannot be set up for the passkey registration flow, where a caller has a FIDO2 client and creation options in hand. It also has no way to hide a bar that has been swiped away. Code that needs these does not build, so the app cannot run under the new Robolectric screen tests, which walk through screens and read their text. We want both paths to build and behave sensibly, so those screens can be opened and checked in tests.

DelegatingCallback picks its behaviour from an int kind and keeps a single Object target. There are constructors for other kinds, such as 13 for a Function1, but none that accepts a Fido2ApiClient with PublicKeyCredentialCreationOptions. I am adding one that sets kind 12 and stores only the options as the target. The client is not kept, and the constructor's doc comment says so, because target has room for one object. Whatever handles kind 12 probably needs only the options. I still need to check that branch to confirm it never reaches for the client, and that 12 is not already used by another constructor.

The swipe path also needs a hideAndDismiss(View) method. A bar should be dismissed when it is swiped, but BaseTransientBottomBar.dispatchDismiss with DISMISS_EVENT_SWIPE is protected, so this class cannot call it. What I can do is hide the view with setVisibility(8), which is GONE. I only do that when view.getParent() is non-null, so a view that is already detached is left alone. The drawback is that listeners waiting for a swipe-dismiss event will not hear about it. I leave a comment in hideAndDismiss that says so. I also reword the matchesPattern doc comment slightly, with no change to its behaviour.

For tests, a screen test using the Screens rule should show that a swiped bar's view ends up GONE and so drops out of text(), since collect skips views that are not shown. A second test should call hideAndDismiss on a detached view and check that its visibility stays the same. I also want a check that building the kind-12 callback keeps the creation options as its target.